The accost-picture settings fragment only has a constructor that takes the select-mode flag, so when Android recreates it after a configuration change or process death the app can crash. Even if recreation succeeds, the flag is lost. The fragment should come back intact, in the same mode.

Right now AccostSettingPictureFragment is built only through a constructor taking a boolean, which it stores in selectMode. The fragment manager restores fragments reflectively through a public no-argument constructor. With none present, restoring throws instead of rebuilding the screen. Adding an empty constructor stops the crash, but selectMode would then default to false, and the fragment could reopen in the wrong mode.

The usual fix is to move the flag into setArguments with a factory method. That would mean finding and changing every call site that uses the boolean constructor. Instead I keep that constructor and add an empty one. I write selectMode into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when the Bundle is non-null. On a fresh creation the Bundle is null, so the constructor's value stands. The same fix is going into the sibling text and audio fragments and several others. A test should recreate the host activity, for example with "don't keep activities" or by rotating, and confirm it doesn't crash and selectMode is preserved.